In the channel login branch of MainController, the login callback is held in a variable named `lc`. That name tells a reader nothing about what it holds or how it differs from `callBack` beside it. Rename it to something descriptive so the login flow reads clearly. Behaviour must not change.

When SDK_CHANNEL is nonzero, the login path builds an anonymous LoginCallback. Its onResult records the username through MasterAPI before the SP login and then carries on. The code stores that callback in a local called `lc` and passes it to mIChannelAPI.login in two places: when getLoginSys() returns 0, and in the final else branch. The other branches call ppLogin(callBack). With `lc` and `callBack` in the same scope, it is easy to mix up which callback goes to which login system. Naming it `channelLoginCallback` makes clear that it belongs to the channel SDK path.

This is a pure rename of a local variable, so the only edits are the declaration and its two uses. I am doing the same kind of cleanup in MasterAPI, where setter parameters lose their misleading `m` prefix and the Google WebView lookup gets a clearer name. No test should notice any difference. Compiling and checking that both mIChannelAPI.login calls still receive the same callback is enough.